Parts of this utility class refer to library types and helpers through short, meaningless names such as hz50, vbp, q7a0, a8p and pdm. Readers cannot tell that they are dealing with Kotlin reflection, kotlinx.serialization serializers and descriptors, or the JSON class-discriminator annotation. That makes the polymorphic-serialization checks hard to review and hard to keep consistent with the other files being cleaned up the same way. The wanted outcome is that these references use the real library names (KSerializer, SerialDescriptor, JsonClassDiscriminator, Reflection and so on), with behaviour exactly as before.

Right now the serialization helpers in AppUiUtils3 compile and behave correctly, but they read badly. throwNonPolymorphic builds its JsonEncodingException message by calling hz50.a(element.getClass()).c() to get the class's simple name. checkDiscriminatorConflict takes two parameters typed vbp, and findDiscriminator takes a q7a0 descriptor and scans its annotations for an a8p. From how they are used, with getDescriptor(), h(), getAnnotations() and discriminator(), these are a serializer, a serial descriptor and the JSON class-discriminator annotation. The names themselves say nothing about that.

The need here is clarity and consistency, not a behaviour fix. The same project-wide cleanup already covers other classes. LuminanceSource, ViActionHandler, WebCapabilityFilter and AnalyticsRetryInterceptor swap hz50.a for Reflection.getOrCreateKotlinClass. ProviderFactory52 uses StringSerializer.INSTANCE and a KSerializer[] array, and CardSystemDetector uses SerialDescriptor. If this file keeps the short names, the same concept ends up with two names across the codebase.

My approach is a pure renaming with matching imports. I replace hz50.a with Reflection.getOrCreateKotlinClass and vbp with KSerializer in the checkDiscriminatorConflict signature. I replace q7a0 with SerialDescriptor in findDiscriminator, and a8p with JsonClassDiscriminator in both the instanceof test and the cast. I also add imports for KSerializer, SerialDescriptor, BuiltinSerializersKt, Reflection and JsonClassDiscriminator. I'm not restructuring anything. The loop over getAnnotations(), the early return of discriminator(), the vc90 check and the x2v.n(...).contains(classDiscriminator) test all stay as they are. Wrapping these helpers in new abstractions would mix a readability change with a logic change and make review harder. A mechanical rename can be checked one reference at a time.

The pdm references need more care. In the Compose skeleton code, pdm.g(...) is called with a modifier, null, a shape from p580.b and the composer, and pdm.h(...) with the result of igl.Q(...) and the composer. Following the same mapping as the rest of the cleanup, I point them at BuiltinSerializersKt while keeping the member names g and h and every argument. Those calls draw placeholder shapes, which is a surprising fit for a class with that name. I should confirm that pdm really resolves to that class before relying on it. If it does not, those call sites would either fail to compile or call the wrong thing.

Other names stay as they are for now: vc90, x2v, n7p, n8p, k2b0, p580 and the composer helpers. Reaching them would widen the change a lot. Since vc90 is still the type tested against baseSerializer, the renamed parameter type KSerializer has to stay compatible with that instanceof. I also need to check that callers of checkDiscriminatorConflict and findDiscriminator pass values whose static types now match KSerializer and SerialDescriptor, which probably means they were already those types under the old names.

Because nothing should change at runtime, tests should pin the behaviour that already exists. throwNonPolymorphic should still throw JsonEncodingException, and its message should name the serial name and the element's simple class name. findDiscriminator should return the value of a JsonClassDiscriminator annotation when the descriptor has one. checkDiscriminatorConflict should still reject an actual serializer whose descriptor names contain the discriminator when the base serializer is a vc90. Beyond that, a clean build and a check that the skeleton composables still render are the main assurance.